Fresco's image pipeline is still wired to the old TTNet-based network fetcher. Our own network fetcher now fails a fetch properly when the URL is missing, empty or can't be parsed, when no network service is available, or when something throws. It also runs on an I/O thread pool. Image loads should go through it, so that bad requests fail visibly instead of hanging silently.

When FrescoUtilsImpl builds the ImagePipelineConfig, it passes a FrescoTTNetFetcher to setNetworkFetcher. The request listeners, including StatisticsRequestListener, and the bitmap memory cache supplier are set on the same builder. The fix is to hand the builder a FrescoNetworkFetcher instead and import it from com.alvabex.android.foundation.image.network in place of the old class. In its current form, FrescoNetworkFetcher returns quietly on a null uri, an empty url, a parse failure or a caught exception, and its executor starts out null. The updated version calls callback.onFailure in each of those cases and defaults the executor to TTExecutors.getIOThreadPool(), which is why the switch is worth making now.

The constructor call takes no arguments, just like the old one, and everything else in the builder chain stays the same. Swapping at this single construction site is simpler than adding a wrapper or a config flag. I still need to check whether other code in the project references FrescoTTNetFetcher or relies on its static configuration. I also need to check whether RetryInterceptManager, which stays imported, still applies to the new fetcher. A test should pin down that a fetch with a null or empty URI reaches onFailure rather than never completing.